Every view lookup in the project wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`, `(RecyclerView)` or `(CardView)`. The casts are redundant, and the IDE flags each one as a warning. In `MainActivity.set_Text_Views` there are dozens of these lines, one per number, jackpot and draw-date field for each game. They clutter the code and bury warnings that matter. The goal is to drop the redundant casts throughout the project, in the main screen and in the history and past-results screens and their view holders. Which views are bound to which fields must not change.

`set_Text_Views` in `MainActivity` binds a long run of `TextView` fields by calling `findViewById` with an `R.id` constant and casting the result to `TextView`. It covers Lotto, Mega Millions, Powerball, Cash 4 Life, Take 5, Numbers and Win 4 (midday and evening), and Pick 10 with its twenty numbers. The fields differ by game: number views, draw date (`tirage_du`) and next draw (`prochain_tirage`), plus a jackpot view for Lotto, Mega Millions and Powerball. Every line repeats the same `(TextView)` prefix.

The cast is left over from when `findViewById` returned a plain `View`. On current platform and AppCompat versions, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the cast redundant, and lint reports it on every line. The same pattern exists in the other activities: `recyclerView` is cast to `RecyclerView`, and the view holders cast `cv` to `CardView` and their number fields to `TextView` through `itemView.findViewById`. `View.findViewById` is generic as well, so those casts are just as redundant. I'll clean the whole project in one pass so the style stays consistent, not fix one file and leave the rest.

I considered replacing the manual lookups with view binding or an array of ids looped over. That would shrink the code more, but it is a much bigger change: layout build configuration, renamed references, and loops that must match field order. This task is only about removing noise. Deleting the cast keeps each line doing exactly what it did before and is easy to review. Every `R.id` reference and every field assignment stays as it is, including ids whose names don't quite match the field, such as `txt_lotto_nextdraw` feeding `textView_lotto_prochain_tirage`.

I need to check the inference cases. Inference only works when the target type is known. Plain assignments to declared fields are fine. Any place where the result is used inline, like `findViewById(...).setText(...)`, or passed to an overloaded method would still need an explicit type, so I should search for those before removing casts blindly. I should also confirm each field is declared as `TextView`, `CardView` or `RecyclerView`, not `View`. If a field were declared `View`, removing the cast would compile but silently weaken the type. A cast that was masking an id bound to the wrong widget type used to fail at that line. Without the cast it fails the same way, with a `ClassCastException` at the assignment, because the generic return is checked where it is assigned. So runtime behaviour doesn't change.

The build also needs a look. Generic `findViewById` requires compiling against API 26 or later and an AppCompat recent enough to expose it. I'll confirm the module's compile SDK before relying on it. The files that get the same treatment are the pick 10 history activity and the Lotto, Powerball and Mega Millions past-results activities with their view holders, along with whatever remaining screens use the same pattern.

Nothing here changes behaviour, so there's little new to test. The build must compile without the casts and with the redundant-cast warnings gone. An instrumented smoke test that launches the main activity and the past-results screens is the useful check: it should find every bound view non-null and each view holder populated with its row's numbers and draw date. That confirms no id or field assignment was disturbed during the edit.